The beauty panel test, job 44, selects the face tab and presses Confirm by calling performClick directly on those views. That passes even when another view is drawn over them and a real finger could never reach them. The test should instead show that the panel's slider, its tabs, Cancel and Confirm are actually on screen, and that a tap delivered through the window at the face tab and at Confirm takes effect. A panel that is hidden or covered would then fail the test, as it does for users.

Right now the test opens the beauty panel and checks that there are five tabs. It then calls performClick on tab 2, drags the seek bar with its own touch helper, and calls performClick on confirmButton. performClick goes straight to the view's listener. It ignores whether the view is laid out on screen and whether a sibling covers it, so this test cannot catch a layout regression that hides the face tab or Confirm.

My plan is to go through the window. I'm adding a helper to SignedIn that reads the view's position from getLocationInWindow, builds a DOWN and an UP MotionEvent at that point, dispatches them to getRootView, recycles them, and idles the main looper. Whatever is on top at that point gets the touch, which is the behaviour I want the test to check. Before tapping, I call SignedIn.bringOnScreen on the seek bar, the tabs container, cancelButton and confirmButton. I'm assuming that helper already asserts visibility or scrolls the view into view, but I still need to check what it does. I tap at the centre of each view, which is probably safe for both tab and button. The seek bar keeps its direct touch calls. I'm also adding an untilInTime helper that advances the clock 100 ms per step, for timers and animation frames. This test doesn't need it.

The test still asserts that tab 2 is selected and tab 0 is not, that shrink-face is above zero while enlarge-eyes stays at zero, and that the makeup adjustment is enabled after settle(). The one difference is that these results now come from real taps. Because the seek bar is now passed to bringOnScreen before the tabs are touched, I move that declaration earlier.